Every arena actor carries a walk-override slot typed to the mushroom scene's holder, although only grandpa's mushroom hunt uses it. The mushroom-hunt state should belong to grandpa alone. While the hunt runs, the gait grandpa actually walks with should be the scene's gait. When the scene finishes, that state should be cleared so later behaviours get his own gait back.

Today `ArenaActions` declares `public MushroomHolder walkSettings` next to `homeAnimations`. `GrandpaMushrooms` fills it in its setup, where it also disables turning through `turnSettings`, and nulls it in `doFinish()`. The test proves the override is in place only by checking that `rotationAnimation` equals "mushrooms/rotation/180". That ties the check to one animation string rather than to what grandpa really walks with. It also leaves a mushroom-only type on the shared base class.

I will drop `walkSettings` from `ArenaActions` and keep `homeAnimations` there with its comment trimmed. The holder moves to a `mushroomState` field on `GrandpaActor`, and `GrandpaMushrooms` sets and clears that field instead. `GaitOverride` should extend `MushroomGait` rather than `AnimationTemplate`, so the holder's gait and the general gait machinery share one type. `getCurrentGait()` probably needs to return `mushroomState.gait` while it is set, and that needs a check. The test should assert by identity (`assertSame`) that the scene's gait is the current gait during the hunt. After 180 s it should assert that `mushroomState` and `homeAnimations` are both null once the scene ends.